Several dialogs clear their window background by passing the bare literal 0 to a ColorDrawable. That works, but a reader has to know, or rely on a comment, that 0 means fully transparent. The transparent backgrounds should read as transparent at a glance in every dialog, and the dialogs should look exactly as they do now.

In the settings dialog opened from LanguageActivity, the window background is set to a ColorDrawable of 0. A comment explains that colour 0 is fully transparent, so only the inflated layout shows and not the default window frame. The same bare literal appears in the delete, quote-options, creation-action and player-share dialogs. I want to replace it with Color.TRANSPARENT so the intent is in the code and not only in comments. Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. I prefer the named constant over a local helper or a shared constant because it is the platform's own name and needs only an import of android.graphics.Color.

Every place that sets this background has to change together. In the StatusGridAdapter delete listener, the comment talks about "a ColorDrawable of 0", so I reword it. The comments elsewhere still describe the behaviour correctly. I leave the call order as it is, including setContentView coming before findViewById in the settings dialog. No behavioural test is needed. A visual check that each dialog still shows only its own rounded layout is enough.